Several things go wrong in the "search all" results screen. When scrolling, rows showing favorited images sometimes end up with another row's picture, or a "download failed" icon, once a slow download finishes. Tapping a favorited file also runs the link handling. Tapping a favorited link does nothing the first time and only opens on a later tap. Forwarding to a second person after a first forward still sends to the first person. Each tap and forward should act on the item or user that was actually chosen.

I am fixing four separate defects in this fragment. Two of them share one cause: a callback outlives the context it was created for. The first is in the adapter's bind code for favorited images. When the cached file under QDStorePath.COLLECT_PATH is missing, the row calls IMProvider.downloadFile. The success and failure callbacks then write straight into ivFileType. Rows are recycled, so by the time a download finishes, that ImageView may belong to a different row. The late bitmap, or the ic_download_failed icon, lands on the wrong item.

For the image problem, I tag the ImageView with the path it is currently waiting for. I use the keyed form of setTag with R.id.iv_file_type as the key, so I don't collide with any plain tag that an image loader or other code might set on the same view. At the top of every bind, next to where the containers are hidden, I clear that tag to null. That way a row reused for an app entry or a non-image favorite stops accepting old downloads. When the image branch runs, it sets the tag to imagePath before anything else. Both callbacks then compare imagePath with the current tag and do nothing if they differ. The branch where the file already exists decodes synchronously, so it needs no check. If two rows happen to share a gid, they share a path, and writing the same image to either row is harmless.

The second defect is in the click handling keyed on msgType. The "file" case calls onFileClick and then has no break, so control falls into "link". That case parses url_pc, url_mobile and the other fields. For file content this probably throws and is swallowed by the catch, but it may partly succeed, and either way it is not intended. Adding a break is the whole fix.

The third defect is in that same "link" case. After parsing, it does not open anything. It installs a new OnClickListener on v that calls CollectContentLayout.toWebActivity. So the first tap only rewires the view, and the page opens on a second tap. The new listener also replaces whatever listener the row had. I call toWebActivity directly at that point instead, keeping the same arguments: the context, url, tartgetType and model.

The fourth defect is in initAlert. The QDAlertView is built once and cached in alertView. Its anonymous OnButtonClickListener captures the user parameter from that first call. Later calls skip construction, so confirming always forwards to the first user. I could rebuild the dialog on every call, but that drops the reuse the method was written for. Instead I keep the reuse and store the latest user in a new field, forwardUser, assigned on every call. Inside onClick I read it into a local final named user. That shadows the captured parameter, so the rest of the listener body stays as it is and now sees the current user. I also update the Javadoc, which currently describes the stale-capture behavior as if it were intended.

For tests, I want a fling through many image favorites with delayed downloads, checking that each row ends with its own image. A row rebound to a non-image item must not be changed by a late callback. Tapping a file favorite must open the file and nothing else. Tapping a link must open the web page on the first tap. Forwarding to user A and then to user B must send the second forward to B.